The parameter `list2` in `Options.applyToCreator` says nothing about its role. Callers and readers cannot tell that it holds extra bitmap processors that go after the corner and blur processors. It needs a name that states this, and the doc comment should match it.

Right now `applyToCreator` builds a list from `processors(roundCorners)`, which holds the corner and blur processors per the doc comment. It appends everything in `list2`, and if the combined list is non-empty it hands the array to `creator.bitmapProcessors`. The only problem is the name: `list2` hides that these are caller-supplied extras and that their position comes after the built-ins. I rename it to `extraProcessors` and update the Javadoc to use the same name. That keeps the ordering contract readable at the signature. I'm keeping it a pure rename. Changing the type, splitting the method, or reordering would alter behaviour, and that isn't the need here.

Java parameter names don't affect callers, so no call sites need edits. Overriders, if any, probably want the same name, which is worth a quick look. Behaviour, ordering and the empty-list case stay exactly as they are. Existing tests of the processor order should pass unchanged. This is the same kind of cleanup as the `floor1` and `s1` renames elsewhere.